In the adjust tips screen, hardware key 15 should start Add Tip while that screen is showing, but only in debug mode. The gate checks debug mode through the receipt auth settings class. It should use the app-wide debug state, so this shortcut follows the same debug flag as the rest of the app.

The key listener in AdjustTipsFragment starts MODE_ADD_TIP when three things hold: the add tip screen is showing, AuthSettings.isDebugMode() is true, and the digit is 15. Even then it still requires isInputEnabled(). Only the debug source is wrong. I plan to swap that one call for AppState.isDebugEnabled() from the library utils package and change the import to match. I'm not adding a new check or leaving the old one as a fallback, because two debug sources could disagree and that is what I want to remove. The other two conditions and the isInputEnabled() guard stay exactly as they are.

I should still search for other remaining AuthSettings usages in this file. Tests should pin three cases. Key 15 on the add tip screen with debug enabled and input enabled starts Add Tip. The same press with debug disabled does nothing. Other digits never trigger it.